Test method names in the voice message tests, and in other test classes, start with cryptic prefixes such as "ch13". These read as codes from some outside numbering and hide the behaviour being checked. Names should describe the behaviour in plain words, so test reports read clearly.

In VoiceMessageTest, two methods start with "ch13": one covers a voice recorded for three seconds being uploaded and reaching the friend, the other covers a voice message from the friend being shown. Everything after the prefix already describes the behaviour. The prefix adds nothing a reader can use. Where it comes from is unclear, and it clutters every report line. I simply drop the prefix and restore the leading lowercase "a". I don't move the labels into comments or annotations, because nothing in the tests relies on them.

The same prefixes show up across the suite, for example "ch12", "ch23", "n3", "sv1" and "ch29". Some names combine two, like "ch28...Ch27" or "ch7...Ch24". I rename those the same way so the style stays consistent, and I drop any embedded labels from the middle of names too. These are JUnit methods found by their annotation, so renaming them shouldn't break anything. I should still search for references by name, such as filters or run configurations, and check that no two names in a class collide afterwards. The bodies stay the same, so the tests should behave exactly as before.